The campaigns navigation route definitions sit in a package apart from the dashboard code that uses them. The sealed route class should move into the campaigns.dashboard package and take its new name there. Two objects are also renamed: Schedule becomes ScheduleCampaign and Engagements becomes MetricEngagements. Route strings must stay the same so navigation behaves exactly as before.

The dashboard fragment imports CampaignsRoute from app.campaigns. It uses Details.route with popUpTo(Dashboard.route) so that back from details lands on the dashboard. It pushes Preview.createRoute(event.primaryActivityId) on top of the stack without popping, and it passes Dashboard.route as the start destination in NavigationConfig. The route class is moving to campaigns.dashboard as Route2. Every consumer therefore has to switch its import and its references. That includes the fragment and the preview HTML screen, which builds Browser.createRoute for links. I am doing a plain rename and move, not a typealias left behind in the old package, so no stale path lingers.

The route strings stay as they are: "dashboard", "details", "schedule", "engagements", the preview and browser patterns, and the rest. Saved back stacks and deep links should still resolve. Only the Kotlin identifiers change. ScheduleCampaign and MetricEngagements are renamed without a string change, so any code that refers to the old object names still needs checking and updating. None of that appears in this fragment. A test should check that each destination's route string is unchanged. It should also check that navigating to details pops back to the dashboard and that preview stacks on top.